The submit handlers in FeedbackActivity read intent extras they never use. One reads a station code, and another reads a title and a subtitle and then overwrites the subtitle with the media ID. This is dead, confusing code. The handlers should read only the extras they actually send.

In the first submit handler, stationCode is read from "EXTRA_STATION", but nothing later in that block appears to use it. The tv_submit_3 handler is worse. It reads "EXTRA_TITLE" into a variable called stationCode. It reads "EXTRA_SUBTITLE" into mediaId and then at once replaces that value with "EXTRA_MEDIA_ID". So the subtitle value is thrown away, and the title is stored under a misleading name. This looks like copy-paste leftovers, and a reader could wrongly think the title or subtitle goes into the request.

I will delete the unused stationCode reads and declare mediaId once, straight from "EXTRA_MEDIA_ID". Behaviour does not change, because the overwritten value was never sent. Before removing them, I still need to confirm that no later code in either handler uses stationCode. There is nothing new for a test to pin down. At most, a check can confirm that the feedback payload still carries the media ID, email, user ID and artist from the intent.